Several test classes each carry an identical private setup routine that starts the app, imports the reference data, creates the hill dwarf fighter Brom and loads him. Some also repeat the same text-reading helper. The copies should go, so the scenario has one definition and cannot drift between tests.

Today NavigationTest has its own private loadBrom. It calls App.start and App.importAll, creates Brom with App.createCharacter using fixed race, class, background, fighting style and six ability scores, then calls App.load. CustomItemTest, BackgroundAppearanceTest and GearTest have the same block word for word. The last two also each define a private text helper that casts a view to TextView and reads its text. If the scenario changes later, every copy has to be edited together, and one will probably get missed.

The shared App helper class already owns start, importAll, createCharacter and load, so loadBrom belongs there too, along with text. A base test class is another option, but static helpers on App match how the tests already call everything else. In NavigationTest I drop the private method and call App.loadBrom in everySectionOnItsPage and backStepsLeftAndNeverCloses. The other three classes get the same swap, and the unused TextView imports go. Behaviour must stay exactly the same, so the existing tests should pass unchanged, and that is the check.